The member center screen no longer builds against the reworked auth manager and auth config APIs, which other sign-in code is moving to. It should compile again and still open the member center page over https on the configured sign-in host, embedded, for the named account.

MemberCenterActivity assigns AuthManager.getInstance(this) straight to an AuthManager. It also takes the host from a static AuthConfig.getHost(this) and then builds an https URI. That URI carries the member center path, aembed=1 and the done URL. Both calls now fail against the shared classes. getInstance probably returns a broader type, because two of the new tasks cast its result to AuthManager. The host lookup is apparently no longer static on AuthConfig. I cast the instance the same way two of the other callers do, and I read the host from a new AuthConfig(this). I considered using the static buildAuthority(context) that the new tasks call. I keep getHost instead, because the authority it returns may not match what this screen had. That still needs a look.

The cast assumes getInstance always hands back an AuthManager, which the two casting call sites also assume. The comment's assumption stays: the account for userName must exist, or reading its tcrumb breaks. A test should check the built URL's scheme, its host from AuthConfig, the encoded path with any leading slash stripped, aembed=1 and the done parameter.